Built-in procedures such as the users listing declare their output and argument column types as the bare number 4. That number means "string" only by convention, so readers can't tell what it means and it can drift. I want the type codes to be named so each signature clearly says string.

Today ProcedureGetUsers declares COLUMN_TYPES as a single raw 4. Its sibling built-in procedures do the same for their column and argument arrays, including ProcedureGetCatalogs, ProcedureGetSessionParameters and ProcedureGetExtendedColumns. Some carry comments like "4 for strings" or a note that the code must stay in step with the StringHolder cast in next(). That coupling lives only in people's heads. The wrapper SPI already defines the type-code constants in WrapperTypes, so I'll reference WrapperTypes.STRING in place of the literal. I won't introduce a local constant per class, because that would duplicate the source of truth.

This is meant to change nothing at runtime, so STRING must equal 4. That is worth confirming in WrapperTypes before relying on it. Every procedure that uses the literal needs the same substitution, not just this one, and each needs the new import. A test should assert that the signature column types of these procedures still equal 4 / WrapperTypes.STRING. That pins down the equivalence.